The selection frame names its four fill parts wrongly. The fields called leftCell and rightCell are actually the horizontal strips along the top and bottom of the frame. The fields called topCell and bottomCell are the vertical strips on the left and right. Anyone reading or changing the layout code has to work this out from the sizes and positions, which makes mistakes easy. The fields should be named after the edge each one draws, and the frame should look and behave exactly as it does now.

Right now SelectionFrame builds four FillWidgets. leftCell and rightCell are filled with the arm sprite and get a size of size.x by margin. rightCell is moved to y = size.y − margin, so those two are really the top and bottom strips. topCell and bottomCell use the button sprite and are sized margin by size.y. bottomCell is moved to x = size.x − margin, so those two are the left and right strips. The field comment already calls the first pair "horizontal parts" and the second pair "vertical parts", and that contradicts the names.

I'll rename them by where they sit: topEdge and bottomEdge for the arm strips, leftEdge and rightEdge for the button strips. I'm using "Edge" instead of keeping "Cell" because these are the sides of a frame, not grid cells. I could swap the names between the existing fields, but that would make the leftCell/rightCell history even more confusing. The sprite each field gets, its sizes and its positions all stay exactly the same.

I'll also reorder the add calls to top, bottom, left, right. That keeps the order in which children are added, and so the order they paint in. The horizontal strips were already added first and still are, so the paint order doesn't actually change. The fields are private, so no other code should refer to them. Several other classes are getting similar naming cleanups alongside this one. A good test would check that after layoutChildren the top and bottom edges are full width and margin tall, with the bottom one at size.y − margin. The left and right edges should be margin wide and full height, with the right one at size.x − margin.